When account permissions finish loading, the screen state is only patched onto whatever was there before, so values left over from an earlier state can carry into the new one. The loaded result should instead produce a complete, fresh permission state for the user.

Right now the closure updates `viewModel.stateFlow` by calling `copy` on the existing state. It overwrites `userNo`, the three permission lists from `accountPermissionsResult`, and the three computed texts. Any other field of the state keeps its previous value, so the result depends on what came before it. I want the update to build a new `AccountPermissionState` from the user number, the three permission lists and the three final texts, so the emitted state is defined only by this load. Other changes elsewhere probably touch the state class too, and whether `copy` stays available needs a look.

The main risk is that I pass the arguments by position. That only works if the constructor order is exactly `userNo`, then current, deposit and saving permissions, then the current, deposit and saving texts. If the constructor has any other parameters, they fall back to their defaults, which is the point, but I need to confirm those defaults are sensible. A test should load permissions and check that each list and each text lands in its matching field. A swapped deposit or saving value would still compile, so the test has to catch it.